The screens that build their view bindings by hand look up child views through `com.bumptech.glide.c_2.h`, an unclear helper from an image-loading package that has nothing to do with view binding. This includes the guide screen and several others. These lookups should go through the standard view-binding child lookup, so the binding code is readable and no longer depends on that helper.

Right now `createBinding` in `GuideActivity` inflates `activity_guide` and fetches the indicator, pager and title bar one after another with `c_2.h(i, inflate)`, taking the id first and the root second. If any of them is null the chain stops. The helper name tells a reader nothing, and it ties UI code to a class inside the Glide package. The same pattern shows up in `PolicyActivity`, `AboutUsActivity`, `DevManagerActivity`, `AgencyMonitorFragment`, `WebActivity`, `PDFActivity`, `SettingsActivity` and probably more places, so I will change them all together.

I will use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, since that library is already imported for `ViewBinding`. I have to swap the argument order at each call site. I am assuming it behaves like `c_2.h` and returns null when the view is missing; I still need to check that. The null checks and the `i` bookkeeping that records which id was tried last stay as they are. In files where the Glide import was only used for this call, I will drop it. A test should inflate each screen and assert that the binding's indicator, pager and title bar are non-null.